Several booking and snack tests wait for a screen's loading indicator to be gone. That signal is not reliable, because a screen can be idle before its data arrives or still show an earlier answer. The snack-only flow's waits should key on what the screen actually shows, so the test does not flake.

In the snack-only test I wait for the nearest cinema with a condition that checks the cinema name and also that `food.isLoadingShowing()` is false. Later I wait for the payment summary only by checking that `payment.isLoadingShowing()` is false. The loading dialog is a poor proxy. It can be hidden before the request starts, or hidden by one answer while another is still on its way. Either way the test moves on early and reads stale or empty views. The shared host already moves away from this. `toSeats` waits on schedule rows and on a `refilled` adapter observer, and the host's payment wait uses `summaryShown(payment)`.

So in this test I drop the loading check from the cinema wait. The name "Harbour City Cinema" plus the following wait for four category rows already shows that the data has arrived. For payment I use `summaryShown(payment)`, which keeps the helper consistent across tests. After that wait the test should still assert the server order's total of 205000 and its three conces.